In the purchase popup on the "find my love" screen, state from an earlier opening carries over. A SKU picked last time seems to stay selected. When the spec selection is incomplete, a loading animation keeps showing. Each popup should open clean and show no stray animation while specs are unselected.

The method that shows the purchase popup already resets `num` to 1 each time, but it leaves `getGoodsInfoBySku` alone. So the goods info resolved for a SKU in an earlier popup probably survives into the next one. Code that checks it, such as add-to-cart or buy, could act on a stale SKU before the user picks any specs. I'll clear it to null next to the `num` reset, because that's where per-popup state is already reset. Clearing it on dismiss is another option, but resetting on show also covers any path where dismiss doesn't run.

In the spec-selection handling, the branch that updates `txtpopuphint` when selection is incomplete looks fine. The other branch just returns, and `location_animation` keeps whatever visibility it had, which can leave it spinning. I'll hide it before the return. Checks: reopening the popup has no preselected SKU, and the animation is gone whenever that early return runs.